The shifts and cash screen keeps its own private copies of building blocks that other screens already share: the colour set for a shift's cash status, the holder for loaded data and its refresh flag, the shift row card content, and the pieces of the "pick a day" dialog. This doubles the code and lets the screens drift apart in look and behaviour. The screen should use the shared versions used by the bills and home screens. Every status label and colour, the refresh indicator rule, and the past-dates-only picker must behave as they do today.

Today each shift row is turned into a label and a tone, packed into a wh2 and read back from its j and k fields. An open shift shows "Open: not counted yet" in Tone.Primary. A closed shift whose result is "exact" shows "Counted matches expected" in Tone.Success. Otherwise a difference is worked out. If it is null, the row shows "Closed without a count" in Tone.Neutral. If it is zero, the row shows the success text. If it is positive, the row shows the formatted amount plus " more than expected" in Tone.Warning. If it is negative, the row shows the absolute amount plus " short" in Tone.Danger. The row then goes to ContentCard through ShiftRowCardContent. The screen body reads the day from Loadable.data and the refresh flag from Loadable.refreshing. The date dialog is built from PastDatesOnly, HideAction, DismissButtonContent and PickerContent.

These types repeat what the bills and home screens already have. Those screens have ButtonColor with the same five roles, MoneyRange for loaded state, HomeCardLambda for card content, and the bills date dialog pieces: BillsSelectableDates, BillsDateDialogButton, BillsDatePickerContent and uc. Keeping two sets means every fix to a colour role or to the picker rules has to be made twice. So I point the shifts screen at the shared set. I could keep Tone and map it to ButtonColor at the card boundary, but that adds a conversion layer whose only job is to keep a duplicate alive. The card content will probably take a ButtonColor anyway, so the tone is typed as ButtonColor from the start.

The five status branches and their texts stay exactly as they are. Only the colour type changes: Primary, Success, Neutral, Warning and Danger map by name. I still need to confirm that ButtonColor gives each role the same visual weight. Danger and Warning matter most, since that is how a cashier tells short from over.

The loaded-state swap needs care because the flag has a different name. Loadable.refreshing becomes MoneyRange.loading. The indicator is still gated by shiftsDay != null, so the first load never shows it. I still need to check that loading means the same thing as refreshing did. If it also turns true in some case refreshing did not, the indicator could flicker. The day still comes from data and may be null before the first load.

For the picker, BillsSelectableDates gets the same arguments PastDatesOnly got: today as UTC-midnight millis, the LocalDate and kind 1. It has to block future days in the same way, and that needs a look. The hide action is built as uc with kind 12 and must still set the show-picker state to false. The dismiss button uses kind 1. ConfirmButtonContent with kind 8 stays. It reads the picked millis, turns them into a UTC LocalDate, calls pick on the view model and closes the dialog. In the summary card, colors is cast to BillColors for ShiftSummaryContent. I need to make sure the colours object really is a BillColors, or this will throw at runtime. Once nothing refers to Tone, Loadable, ShiftRowCardContent, PastDatesOnly, HideAction, DismissButtonContent or PickerContent, they can probably be deleted, after checking for other callers.

A test should pin down the label and colour role for each case: open, exact, no usable difference, zero, positive and negative. The negative case must print the amount without its sign. Another test should check that the refresh indicator stays hidden on the first load and appears on a reload while a day is shown. A third should check that the picker refuses dates after today and that OK selects the UTC calendar day that was tapped.